In TileImageView, the field names for gesture handling are misleading. The field holding the GestureCallback instance is called gestureHandler, and the field holding the gl GestureHandler is called gestureDetector. Rename them so each name matches its type and readers are not confused.

Right now TileImageView keeps two gesture-related fields. One is gestureHandler, which holds a GestureCallback. The other is gestureDetector, which holds a com.video.master.image.gl.GestureHandler that is built from that callback. In onTouch, the event goes to gestureDetector.handleTouch. So the field called gestureHandler is really the callback, and the real GestureHandler sits under another name. Anyone tracing a touch event has to untangle that. The fix is a pure rename: the callback field becomes gestureCallback, and the gl handler field becomes gestureHandler. Behaviour stays exactly the same.

The renamed fields touch three places: the declarations, the init code that builds both objects and wires the callback into the handler, and the handleTouch call in the touch path. Other uses of the old names within this class probably exist elsewhere and must be found and updated. The rename has a trap because gestureHandler switches from meaning the callback to meaning the handler. Any reference I miss will either fail to compile or, if types line up, silently point at the wrong object. I will rely on the compiler and a search to catch these. The comment in onTouch that says "gesture detector" still needs a look. A quick touch and fling check should confirm nothing changed.